The Grim Reaper Adler mask helmet builds a new biped model, and a new mask model, every time the game asks for its armor model. That happens every frame for every entity wearing it. The result is a steady stream of allocations and extra garbage-collection pressure during rendering. The model should be built once per item instance and reused, while still following the wearer's current sneaking, riding and child state.

Right now getArmorModel constructs a fresh ModelBiped on each call and replaces its head part (field_78116_c) with the cabeza part from a newly constructed ModelGrim_Reaper_Adler_Mask. It then copies three flags from the wearer: field_78117_n from func_70093_af, field_78093_q from func_184218_aH, and field_78091_s from func_70631_g_. The comment defends this by saying a fresh model guarantees the flags match the current frame. But the flags are assigned on every call regardless, so rebuilding the whole model buys nothing. Building the mask model is probably not cheap either, since it sets up all its boxes.

I'll cache the biped in a client-only field on the anonymous ItemArmor subclass. It gets built lazily the first time it's needed, head swap included, and the three flag assignments stay outside that branch so they still run per call. The field needs @SideOnly(Side.CLIENT) so the server never touches ModelBiped. A static cache is an option, but an instance field is enough since there is one item instance anyway. One shared model serves every wearer, which is fine because the flags are rewritten right before each use. I still need to check that nothing else mutates the cached model's state between calls. Testing should confirm that repeated calls return the same object, that the head is the mask part, and that the flags change when the wearer sneaks or mounts.